The member selector cache groups members into alphabetical index sections. In four places it works out the '#' fallback section by spelling out the full index alphabet as a string literal and taking its last character. The class already has a named constant for that alphabet, which the comments refer to, but the code ignores it. If the alphabet or the fallback symbol ever changes, these copies could drift from the letters the selector shows. Every section lookup should use the one shared alphabet, and the grouping results should stay exactly the same.

The section-key logic appears four times in MemberSelectorCache, at around lines 276, 386, 482 and 638. Each copy takes the first character of a member's pinyin. If the pinyin is null or empty, it uses the last character of the index alphabet instead. It then checks that character with StringUtils.isEnglishLetter. A non-letter files under the last character of the alphabet; a letter is upper-cased, so "zhang" goes to 'Z'. Both fallbacks are written as the literal "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" followed by charAt on its own length minus one. That gives sixteen copies of the same string across the four blocks.

The comment in the first block already says the fallback is "the last character of INDEX_LETTERS". So the class probably has that constant, and the code simply doesn't use it. Before I switch over, I need to confirm that INDEX_LETTERS holds exactly the same sequence and still ends with '#'. If it has a different order or a different final symbol, the switch would quietly change where fallback members land. If it holds the same string, every result stays the same.

The four near-identical blocks suggest a bigger refactor: pull the whole first-character-to-section-key step into one private helper. I'm holding off on that for now. The blocks sit in different methods and differ slightly, since some declare sectionKey inside the block and one assigns a variable declared earlier. A helper would touch each call site's control flow, while this step is meant to be a pure literal swap that is easy to review. Once every copy reads from the same constant, a later extraction is simpler and safer.

On edge cases: null pinyin and zero-length pinyin both already fall through to the else branch through the `pinyin != null && pinyin.length() > 0` guard in the later blocks; the first block's guard sits above the lines I'm editing, so I should glance at it too. The fallback character itself is '#', which is not an English letter, so it goes through the non-letter branch and stays '#'. Leading digits, punctuation or any other non-letter also map to '#'. Lower-case letters are still upper-cased. None of this changes as long as the constant's last character is '#'.

Nothing outside this file should need to change. I will keep the multi-line formatting of each expression so the edit stays local. I should also search the file for any other leftover copies of the literal, so that no single one still diverges after this pass.

A test should lock down the mapping at each of the four call paths. Pinyin "zhang" should go to 'Z' and an upper-case start to its own letter. Null and empty pinyin should go to '#', and a pinyin starting with a digit or symbol should also go to '#'. It should also assert that the fallback key equals the last character of INDEX_LETTERS. Then any future edit to the alphabet keeps the fallback section and the visible index bar in sync.